When playlist expansion is cancelled, the handler reports the cancellation but keeps going through the rest of the expansion flow. On success, AudioService is also told about the wrong playlist. Cancellation should end handling cleanly, and AudioService should receive the expanded playlist.

In the cancelled branch the handler sets CANCELLED_EXPANDING, broadcasts an error using playlist.id, and nulls playlist. Because the method doesn't return there, execution falls into the later result checks. Whether that reaches a further broadcast depends on code between the two spots, which I still need to look at. Ending the handler right after the cancellation broadcast is the simplest fix. Adding more null guards downstream would also work, but it would be easy to get wrong.

In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist rather than the freshly expanded playlist that the code broadcasts next. The sibling playlist managers have the same flaw and need the same two fixes. Tests should pin that a cancelled run emits only the error broadcast, and that onPlaylistExpanded receives the expanded instance.